Several screens pass bare magic numbers where the meaning is not obvious. This includes the page id that MyResourceToLessonFragment reports when the user leaves the lesson page. These literals should be replaced by shared named values so the codes stay consistent and readable across the app.

In onPause, MyResourceToLessonFragment posts a user session with the page id written as a raw (byte) 9, together with the label "My Resources Lesson page" and timeSpent. It then clears startTime and timeSpent. The same pattern appears elsewhere. The compose screen sends (byte) 39, and the notification and resources screens switch on bare content type numbers. Nothing ties these numbers to a meaning, and a typo would go unnoticed. I'll move the id into the shared GlobalConstants class and import it here. I prefer one central class over a private constant in each fragment, because the backend expects these codes to be unique across pages, and one place makes collisions visible.

The constant must keep the value 9 and stay byte-compatible with postUserSession's parameter. It should be declared as a byte, or as something else that still matches that parameter. The label string and the timer reset stay exactly as they are. A test should check that the session call still sends id 9 and the same label.